SearchHistoryFragment extends the raw SpareBaseFragment. It gets setup called by overriding two bindView overloads, one taking WasairViewModel and one taking SpareBaseViewModel. Both cast the binding and view model, then forward to a public initView. That is boilerplate, the casts are unchecked, and the naming differs from the other fragments being moved to the same base. The fragment should declare its binding and view model types to the base class and do its setup in the base's standard typed bind hook. Keyword and history behaviour, including a search queued before the view model exists, must stay as it is.

Right now SearchHistoryFragment treats SpareBaseFragment as a raw type. createViewModel returns a WasairViewModel. Two bindView overrides, one per view-model base type, cast to FragmentSearchHistoryViewBinding and SearchHistoryVM and call initView. initView calls super.bindView and then does the real setup: it logs, reads getArguments(), and either records a queued keyword or loads history. The comment about both overloads exists only because it is unclear which overload the base calls. That ambiguity is the core problem, and the casts make it fragile.

The base class can now take type parameters and expose a single typed bindViewModel. So I can declare SpareBaseFragment<FragmentSearchHistoryViewBinding, SearchHistoryVM>, narrow createViewModel to return SearchHistoryVM, and turn initView into an @Override of bindViewModel that calls super.bindViewModel. I could keep initView as a private helper called from the new hook, but that leaves a name that differs from the search-result, action and home fragments being converted the same way. Those all settle on bindViewModel, so I'll match them. The now-unused imports go: ViewDataBinding, WasairViewModel and SpareBaseViewModel.

The edge cases stay the same. newInstance still only sets arguments when they are non-null, so bindViewModel still has to handle a fragment with no bundle. search() still stores the keyword in a fresh bundle when getViewModel() is null, and that still replaces any earlier bundle. Only the comments that point to initView need updating to say bindViewModel. The body after the super call stays as it is. Anything outside this file that calls initView on this fragment would break, so I need to search for callers. I also need to confirm that the generic base no longer declares the untyped bindView overloads as abstract, or this class won't compile.

A test should check three things. A search issued before the view model exists is recorded once binding happens. A fragment created with null arguments binds without error and loads history. Binding runs exactly once per view creation now that there is only one entry point.